The recomposition lambda SwitchedFunction2 still types its modifier as the unclear local Modifier2. Its caller, showStyledText, now passes a real Compose Modifier. The two constructors and the field should accept and hold the standard Compose Modifier so that the call sites type-check and stay consistent with the other invokers.

SwitchedFunction2 implements Function2 and keeps a byte kind, a List of items and a modifier. It has two constructors that differ only in argument order, (items, modifier, flags, kind) and (modifier, items, flags, kind). Both take the unclear Modifier2 type today. showStyledText now receives an androidx.compose.ui.Modifier and passes it to the modifier-first constructor inside updateScope. That call will not compile while the parameter is still Modifier2. Sibling classes such as ItemListContent4 and RecomposeLambda are moving to Modifier in the same way.

I'll change the field and both constructor parameters to Modifier and add the Modifier and Composer imports. Composer is probably needed by invoke further down. The constructors still ignore flags. The assignments and the constructor overloads stay as they are. A wrapper or cast would add indirection for no benefit. invoke still needs checking for leftover Modifier2 uses. A test should confirm that the recomposition path built in showStyledText passes the same modifier and items through.